The copy constructor of ItvVodAssetObject names its parameter thisVodAsset. In a copy constructor that name reads as if it refers to the object being built, so a reader can easily mix up the source asset with the new instance while checking which units get copied. I want the parameter renamed so it is plainly the asset being copied from. Nothing about what the constructor does should change. Every unit it copies today, the null checks on the optional units, and the app-for-redirection value should stay exactly as they are.

The constructor takes another ItvVodAssetObject and calls super with two nulls. It then builds fresh implementation objects from the source's units: parental restriction, common info, video details, purchasable, playable, VOD asset and genre. Credits, episodic and TVN provider units are copied only when the source's getter returns non-null. Finally it copies the app-for-redirection value directly. The doc comment above it already warns that season and series are not carried over. The only problem is the parameter name. "thisVodAsset" suggests the instance under construction. In a body that assigns fields such as mParental and mCommonInfo while reading from the parameter, that invites mistakes when someone later adds a unit and has to tell source from target.

I'll rename the parameter to copyFrom, which says directly that it is the source, and replace every use in the body. I could qualify the fields with this. as well, or add a comment, but a clear parameter name fixes the ambiguity at its cause and keeps the body short. Behaviour is unchanged: the same getters are called in the same order, the same three null guards apply, and the super(null, null) call stays as it is.

The parameter name is not part of any caller's contract in Java, so call sites don't need updating. The surrounding doc comment still needs a look in case it refers to the parameter by its old name. Nothing else has to change. There is no new behaviour to test. Any existing copy test should still pass: it should check that each unit is a new instance equal to the source's, that null optional units stay null on the copy, and that the redirection app matches.